ProcessorFactory still depends on older provider types that are being replaced. It holds the scheduler as a concrete SchedulerProvider and casts two of its providers to AdRequestConfigModule and AdConfigModule. It should use the same generic provider interfaces and config accessors as the rest of the dependency wiring, so it keeps compiling and stays consistent.

Right now the constructor declares a local schedulerProvider of type SchedulerProvider and fills it from Preconditions.SCHEDULER. In get(), the factory obtains AdRequestConfig by casting clockProvider to AdRequestConfigModule and calling provide(), and obtains AdConfig by casting configProvider to AdConfigModule and calling provide(). Around it, the wiring is moving to generic interfaces. SchedulerProvider now takes Provider2 arguments and exposes get() instead of create(). PackageStateFactory reads AdConfig through ValueSupplier5.getValue() and AdRequestConfig through ConfigProvider5. So the module-specific casts here probably no longer line up with what those providers implement.

I'll type the local as Provider2 and read the configs via ConfigProvider5.getConfig() and ValueSupplier5.getValue(). I'm not switching to plain get() casts because these providers are reached through specialised interfaces elsewhere. One thing still needs checking: that the objects actually passed in as clockProvider and configProvider implement ConfigProvider5 and ValueSupplier5, or the casts fail at runtime. A test should build the Processor through get() with real bindings and confirm that both configs resolve without a ClassCastException.